The hand-written deserializers for DataPackageInfo and related beans cast every value returned from decodeSerializableElement, decodeNullableSerializableElement and their update counterparts to the field's type. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if a serializer were ever wired to the wrong field. I want these decode paths to read cleanly and rely on the serializers' own typing, with no change to how any payload is decoded. That covers both the sequential and the indexed branches, in DataPackageInfo and in the sibling classes that use the same pattern.

In DataPackageInfo's deserializer, the sequential branch reads elements 0 to 15 in order. The indexed branch switches on the returned element index and uses a bitmask `i` to decide between a fresh decode and an update with the earlier value. Every object-typed read is wrapped in an explicit cast: `(String)` for from, updateTime, wifiOnly, syncNow and hasUserProfile, `(JsonObject)` for score, extra, applogConfig and dependency, and `(JsonArray)` for the two applog event arrays. In the indexed branch the cast covers the whole ternary, so the lines carry an extra set of parentheses.

These casts do no work. The decoder methods are generic: they take a deserialization strategy for some T and return T. StringSerializer.INSTANCE, JsonObjectSerializer.INSTANCE and JsonArraySerializer.INSTANCE each fix T to the right type, so Java already infers String, JsonObject or JsonArray at every call. In the ternaries both arms are calls with the same serializer, so they agree on T and the conditional expression has the field's type too. A cast to that same type is redundant. Worse, it would turn a real mismatch, such as a JsonArraySerializer passed for a JsonObject field, into a runtime ClassCastException. Without the cast, the same mistake is a compile error.

I could suppress the warnings instead, or declare the locals as Object and cast once at construction. Neither helps. Suppression keeps the clutter, and Object locals throw away the type checking I want back. Taking the casts off while keeping each call exactly as it is holds the decode order, the element indexes, the mask bits (4 through 2048 for indexes 2 to 11, and 32768 for dependency) and the choice between nullable and non-nullable calls. The ternaries keep their condition and both branches, and only lose the outer parentheses. dependency still goes through decodeSerializableElement and updateSerializableElement, as its comment describes.

One edge case stands out in the sibling classes. This cleanup only works where the serializer expression carries a concrete type argument. In NativePackageDependency, the model map is decoded through a raw `new LinkedHashMapSerializer(...)`, and a raw type makes the call return an erased Object. That `(Map)` cast has to stay, or the assignment will not compile. The same check probably applies anywhere else a serializer is built with a raw constructor. MinPyRemoveResource builds its EnumSerializer with a diamond, so inference gives ModuleType there and its cast can go. The other classes that share the pattern get the same treatment: Dependency, NativePackageDependency, MinPyRemoveResource, TeldalixSocket and probably a few more. The compiler will flag any site where inference does not give the field's type.

Nullability is unaffected. The nullable decode returns null for an explicit JSON null, and assigning null to a String or JsonObject local needs no cast. The bitmask bookkeeping and the endStructure ordering noted in the comments are untouched.

Compilation is the main check, since any wrong inference fails there. Beyond that, a test should decode a full DataPackageInfo payload twice: once through a format that decodes sequentially and once through JSON, which takes the indexed path. It should assert every field, including nulls for the nullable ones. A payload with a repeated nullable key, such as from, should exercise the update branch and show the same result as before. So should a repeated dependency key. A missing or explicit-null dependency should still be rejected.